This class produces a steady stream of compiler and IDE warnings from old-style code. Boxed numbers are built with the deprecated `new Integer(...)` constructor. There are casts that do nothing, such as casting `null` to `ActionHandler`, a `KeyEvent` to `KeyEvent`, and a font size to `int`. There are also stray extra parentheses around conditions. The noise hides real warnings and the deprecated constructors are slated for removal. I want this class cleaned up so it compiles without these warnings, with identical runtime behaviour: same icons, same messages and same handler selection.

This class builds boxed integers with `new Integer(...)` in several places. One is the status-icon table, where the keys 0 through 7 map to icons. Others are the `MessageFormat` arguments for the non-optimal array count and the two trace-error messages, which pass `traceComps[0]`. The class also carries casts that add nothing. `setSelectedActionHandler( (ActionHandler)null )` and `setExecutingActionHandler( (ActionHandler)null )` cast a literal null. `(ActionHandler)m_FrameworkEngine.firstElement()` casts before assigning to `object`, which is cast again on the next line anyway. `(int)TAB_FONT_SIZE` feeds the `Font` constructor. `( (KeyEvent)keyEvent )` appears in the key listener, whose methods already take a `KeyEvent` parameter. Finally, `if( ( parentTag == null ) )` carries a redundant pair of parentheses.

The motivation is warning hygiene, not a bug. The boxing constructors are deprecated. Each unnecessary cast and redundant parenthesis is flagged by the usual lint settings. Together they bury the warnings that matter. The same sweep is going through neighbouring classes, so this one should match.

For boxing I'm choosing `Integer.valueOf` over autoboxing. It keeps the conversion explicit at each call site, reads the same as the sibling classes, and compiles to the same thing as autoboxing would. The only semantic difference from `new Integer` is that `valueOf` may hand back a cached instance instead of a fresh object. That would only matter if something compared these keys or arguments with `==` or synchronized on them. The icon table is looked up by key, so `equals` and `hashCode` govern it, and those are unchanged. `MessageFormat` only formats its arguments. I still want to search for any reference comparison against values taken out of the icon table before calling it done.

Each removed cast needs a type check rather than a visual one. For the null arguments, dropping the cast is only safe if `setSelectedActionHandler` and `setExecutingActionHandler` have no overload taking another reference type. Otherwise a bare `null` becomes ambiguous, and the original cast may have existed to pick an overload. I need to confirm there is a single signature for each, including in `ActionHandlerFramework`. For `firstElement()`, the declared type of `object` must accept whatever that method returns. Since `object` is cast to `ActionHandler` again before use, the assignment probably targets `Object`. For `TAB_FONT_SIZE`, the `Font` constructor takes an `int`. If the constant were a float or double, removing the cast would fail to compile, so the compiler settles whether it is already an `int`. The `KeyEvent` casts are plainly no-ops because both `keyPressed` and `keyReleased` receive a `KeyEvent`.

The parentheses change around `parentTag == null` has no effect on evaluation. Nothing else in the file needs to follow. The callers of these methods see identical signatures, and no new names are introduced.

A test should pin down that behaviour is unchanged. The icon map built here should still return the expected icon for each status key when queried with an `Integer` obtained any way. The "ARRAYS_NON_OPTIMAL" and trace-component messages should format the number exactly as before. Selecting the first handler in standalone mode when nothing is saved should still choose the engine's first element. The Tab-key handling should still set and react to `mi_GotTabKeyPressedEvent` the same way. Beyond that, the real check is a clean compile with deprecation and cast lint enabled, showing these warnings gone and no new ambiguity errors.